The argument-key constants on PickLocationDialogFragment are public static final Strings, yet they use lower camelCase names. That breaks the usual Java constant style and reads like field access at every call site. They should follow the constant naming convention, and every place that reads or writes these arguments should keep working.

The factory method e in c1_2 builds a Bundle with the id, latitude and longitude. It uses PickLocationDialogFragment.keyId, keyLatitude and keyLongitude as keys. These are static finals set in the static initializer to the class's simple name plus ".KEY_ID", ".KEY_LATITUDE" and ".KEY_LONGITUDE". The string values already look like constant names, so I rename only the Java identifiers to KEY_ID, KEY_LATITUDE and KEY_LONGITUDE. The stored key strings stay the same, so bundles written before and after the rename still match.

The rename touches every reader and writer. That covers the fragment's argument parsing and its static block, EditLocationFragment, LocationObserver and ClickHandler; other references still need a search. In the fragment, I drop the local String copies of the latitude and longitude keys and use the constants directly. The behaviour stays the same: both coordinate keys must be present before a point is preselected.

A test should build the fragment through e and check that the parsed id and the LatLng come back. Latitude and longitude should be compared within float precision.